Each screen's view models currently live in whatever store the surrounding composition provides, which is shared across screens. Because of that, a room's view model is not cleared when its screen leaves, so the room is never exited. Each screen needs its own view model store, kept while the screen is shown and cleared when it goes away.

Today ScreenStoreOwner.current just returns LocalViewModelStoreOwner.current inside composed. The navigation does not give a screen its own store. What comes back is probably the activity's or host's owner, shared and long-lived. View models built against it outlive the screen. The room's view model is only cleared when that wider store is cleared, and clearing is what exits the room, so leaving the room screen leaves the room running.

My fix is to create one owner per screen composition. I hold a fresh ViewModelStore in remember, and a DisposableEffect keyed on that owner calls clear() in onDispose. Reaching into a navigation back-stack entry is not an option, because none exists for screens here. Recomposition must keep the same owner, which remember guarantees. Clearing happens only when the screen leaves the composition. A test should check that a view model obtained through this owner survives recomposition and is cleared (onCleared runs) once the screen is disposed.